RFC validation in the beneficiary lookup action depends on an RFC helper in the old utility package, and selecting the reused person in the beneficiary picker uses its generic setter. Move this action onto the RFC validator in the newer utility package and the picker's own selection call. The lookup, reuse and cancel flow must behave exactly as before.

Today RfcValidationAction calls RfcUtils.isValid on the typed string. When that is true, it looks up the persona through owner.catalogService.findPersona with an equality filter on "e.rfc". If a persona is found and it is a proveedor (supplier), the user may choose to reuse it. In that case the action adds the persona to owner.beneficiaryPicker's items, selects it with setSelectedItem, and closes the client dialog with clickCancel. Invalid RFCs, and valid ones with no match, stay as typed with no message.

I'm swapping the check to RfcValidator.isValid from util2, the same package FilterBuilders comes from, and selecting through the picker's select method. This is probably part of a wider move away from the old util package, so other callers of RfcUtils may need the same change. Before relying on it, I still need to confirm two things: that RfcValidator accepts and rejects the same strings as RfcUtils, and that select updates the selection the same way setSelectedItem did. A test should show that a valid RFC matching a supplier, once reused, leaves that persona selected in the picker and closes the dialog. It should also show that an invalid RFC triggers no lookup.